In the composable lambda dispatcher of SaveableLambda, kinds 5 through 11 and the fallback branch all share the same shape, but their local variables are hard to follow. The same name means different things in different branches: intValue1 is the key hash in kind 5 but the incoming flag integer in kind 6, and so on down the chain. The tags are numbered tag2 to tag8 for no clear reason. I want each branch to use the same descriptive names for the same roles, so the branches can be compared side by side. Behaviour must stay exactly the same.

Every branch from kind 5 onward does the same thing at the start. It casts p1 to Composer and reads p2 as an Int. From that Int it works out mustRecompose as `x and 3 != 2`, which Kotlin groups as `(x and 3) != 2`, and tag as `x and 1`. Then it casts p1 to ComposerImpl and passes tag and mustRecompose to O. If O agrees, the branch builds its modifier and measure policy and reads T from the composer. It hashes that value and later boxes the hash with Integer.valueOf before handing it to p0.f_2.B together with g1.g_2.g. The names in these branches slide along in a staggered way. The Int read from p2 is called intValue in kind 5, then intValue1 through intValue7 in kinds 6 to 11 and the fallback. The hash uses the next number up: intValue1 in kind 5 and intValue8 in the fallback. So each of intValue1 through intValue7 is the flags in one branch and the hash in the branch before it. That is what makes reading the code across branches confusing.

The fix is to name values by role. The p2 integer becomes flags in every branch, the derived bit becomes tag, and the hash of changer.T becomes keyHash. Each `when` branch body is its own scope, so the same name can be used in every branch without a clash. The code already does this with mustRecompose, measurePolicy and localMap. That settles it: reuse one name per role instead of numbering by branch.

I am not renaming everything at once. Other names such as changer2, i2, body1, e2 and colModifier6 are also numbered by position. But their numbering never points to a different role somewhere else. Keeping this pass to the names for these three roles makes the change easy to check by eye. The others can be cleaned up later. I also leave the comments alone. The comment in kind 5 already talks about the low two bits and the lowest bit, which fits the name flags.

For edge cases, I need to check that no branch already declares flags, tag or keyHash, and that the class has no members by those names that a new local would quietly shadow. A duplicate declaration in the same scope would fail to compile. A shadowed member would compile fine but could change what a later reference means. From the branch bodies, the identifiers in play are the parameters p1 and p2, the properties kind and block, branch-local values, and outside names such as p0, F0 and g1. That still needs a quick look across the whole class to be sure. Each rename also has to reach every use in its branch. In particular the Integer.valueOf argument must change together with the hash declaration, or that branch stops compiling.

Nothing outside this method should need to change. These are locals, so callers, the constructor signature and the kind numbering all stay the same. The calls to O, the order of the p0.f_2.B and p0.f_2.x calls, and block.invoke(p1, 0) all stay exactly as they are.

A test should pin down that behaviour is unchanged for each kind. With flags of 6, O should get tag 0 and mustRecompose false. With 5, it should get tag 1 and true. When O returns true, the boxed hash of changer.T should reach p0.f_2.B with g1.g_2.g. It should also check that the fallback branch still handles kinds outside the listed ones, including negative values.